Several fields across the game's model classes have misleading names. The item shop price is called `score`, and a quest's progress state is called `claimed`. Tests and callers read as if they check the wrong thing. Give the fields names that say what they hold, so the code and tests are understandable.

Right now the shop test works out expected gold as 100 minus `EquipDatabase.items[120].score`. Buying deducts the item's price, so `score` is really the price. The same test reads `findQuest("打败史莱姆王").claimed` and expects 2. That value is a quest progress state, not a boolean-like "claimed" flag. Other item fields have the same problem. `flags` holds an icon index, `x` and `y` are the hp and anger restored, and `difficulty` is used as a quality tier for text colour. I'm renaming the fields instead of adding comments, because every reader gets the meaning at the point of use.

This is a pure rename with no change in behaviour. The expected values in the tests stay as they are, and only the field and method names change. Every reference has to move together: `Upgrade.getPrice`/`getIconIndex`, the item-use code in GameScreen2, GraphicsHelper, Particle, and the Save, Menu and Script tests. The existing assertions keep pinning down that a purchase deducts the price and that the quest state after the scripted choices matches.